Several search screens misbehave. On home, pressing the locate button after typing a province name without "市" (e.g. "广东省") can fail. A check-in of Dec 31 yields a month-13 check-out, and a check-out in the next year is rejected. On the result page, choosing 按促销 leaves the progress dialog up, and the user-rating sort doesn't page properly after earlier paging ended. In advanced search, the rating chooser is titled as a distance chooser, and 清空 clears only the visible text, so old limits and hot area still apply. The tests should cover all of this.

On the home screen, the focus-location handler still trims the typed city name between "省" and the last "市" before overwriting the box with "当前位置". With "广东省", lastIndexOf("市") is -1, so the end index falls below the start and the substring call throws. The trimmed value is discarded straight away, so I drop that line instead of guarding it. The test types "广东省", runs a search, then presses locate and expects "当前位置".

The date logic has two problems at year boundaries. The month-end rollover builds ca2 as day 1 of the next month, but it formats the string from year and monthOfYear + 2, which gives 2026-13-01 for a check-in of 2026-12-31. I will read the year and month back from ca2 so that Calendar carries the year forward. The check-out picker compares only months and never years. A check-in of 2026-12-30 with a check-out of 2027-01-02 then looks like an earlier month and hits the "请选择正确的日期" error. I will count months from the check-in year by adding twelve for each year of difference. The same-month and earlier-month branches can then stay as they are. The tests pick 2026-12-31 and expect "2027-01-01,星期五". They then pick 2026-12-30 as check-in and 2027-01-02 as check-out, and expect 2027-01-02 to be stored.

On the result page, the sort handler starts its worker thread for every option. Only the user-rating case sends a request, so 按促销 probably reaches the thread's tail without the progress dialog being dismissed. I will run the thread only when index is 0 and do nothing for 按促销. A test picks option 1 and asserts that result.pd is not showing. For the rating sort there is a second case. Once ordinary paging has ended and the "more" panel is gone, picking the rating sort should list 10 again and show the panel. Pressing "more" should then reach all 13, in ascending rating order, and hide the panel. I still need to check that customerPage and onceCustomer are reset on the dialog path, so the first request asks for page 1.

In advanced search, showcustomerValueScope uses the distance chooser's title. It should read "请选择用户评分范围", and the test checks that title directly instead of going through the generic choose helper. cleanText empties the text boxes but not txt_customerValue. It also leaves minPrice, maxPrice, minRate, maxPer, customerValue and hotGeo as they were, so the next search silently keeps the old filters and area. I will clear all of them and update the doc comment and the hot-area comment to match. Clearing the fields is better than resetting them at search time, because 清空 is the action that should cause the reset.

Tests for 清空: after setting a price range, a star range and a rating of 8, pressing 清空 should empty the rating box. A search for 上海 should then return all 13 hotels, and reopening advanced search should show empty saved star and rating fields. That covers the conditions saved on search following the cleared state. After a hot-area search, pressing 清空 and searching 杭州 should give its 3 hotels, all with keys starting "4001", instead of hotels near the old area.

One knock-on effect in the existing test: the later advanced screen for 朝阳 used to show "一公里以内" carried over, and reset it to 不限. After the clean, that leftover distance is probably gone, so I drop those two steps. The chooser dialog that follows should behave as before. I still need to confirm that the saved-condition plumbing does not reintroduce the old distance.